The transfer market never reopens on the filter a manager last chose on the device; it always comes back on the buy list. Separately, every backend refresh of the market starts another listener for live events, so repeated refreshes probably make the same event get handled several times. When the screen is torn down, that listener's shutdown is also reported as a crash. The market should remember the chosen filter, keep one event listener at a time, and report only real errors.

When restoring the filter, the view model reads transferPlayerFilterOptionFlow, turns the stored string into an int with toIntOrNull, and compares it to each OfferType's option. The saved value is the option's name, not its number, so toIntOrNull probably always returns null. Nothing matches and the code falls back to BUY every time. The fix is to compare the stored string with each entry's toString(). I still need to check that the writer stores exactly that form. When nothing is stored, the default is PlayerPosition.ALL.position.toString(). That probably matches no OfferType, so it still falls back to BUY, which is what the comment promises.

fetchDataFromBackend calls subscribeToEvents on every refresh, and its own comment admits each call starts another collector in viewModelScope. I keep the launched Job and return early while it is still active. That way a collector that ended because an error was reported can still be restarted by the next refresh. There is a second problem. The catch around the collection takes any Throwable, so a CancellationException from the scope being cancelled goes to CrashReporter and is swallowed. I rethrow it before reporting. Keeping the guard inside subscribeToEvents, and not moving the call out of fetchDataFromBackend, leaves the refresh flow as it is.

Because the filter is now remembered, the profile test changes too. Before, it relied on the market opening on buy for Max, and that is no longer guaranteed. Max's step should fetch home() and tap buy_players before looking for the Reusser row. A unit test should check that a saved name restores its own OfferType, and that unknown or absent values fall back to BUY. Another should check that calling fetchDataFromBackend twice handles each event only once.